On the live TV screen, users cannot keep their favourite categories at the top of the category list. When they come back to a provider, the screen does not reopen the last category they were watching. The new live TV screen also needs to check the parental PIN that Settings stored before it unlocks a restricted category. It needs to be able to set the default category and the hidden categories directly as well. All of this should be kept per provider where it makes sense, and it should survive restarts.

The preferences repository is built on DataStore. It already has per-provider keys for hidden category IDs and category sort mode, plus a global DEFAULT_CATEGORY_ID. It can store a PIN hash and salt through setParentalPin, but nothing reads that pair back out. Nothing can write the default category or hidden categories directly from this class. There is also no notion of pinned live categories or of the last live category opened.

The new HomeViewModel and ParentalControlManager need these pieces. ParentalControlManager.verifyPin destructures a pair from getParentalPin and hands it to verifyParentalPin. I'll expose it as a suspend function that reads data.first() once, because a PIN check is a one-shot question and not a stream. That is why the flow first import is needed. Both values come back nullable, so the "no PIN set" case reaches the verifier, which has to treat it sensibly.

For pinned categories I'll mirror the existing hidden-category encoding: a comma-joined string under a per-provider key. Parsing splits on commas and keeps only what toLongOrNull accepts. An empty string and a missing key therefore both give an empty set instead of throwing. A separate StringSet key would also work, but staying consistent with hiddenCategoryIds keeps one format to reason about. The getter returns a Flow so the category list reorders reactively when something is pinned. The last live category is a single long, so a longPreferencesKey per provider fits naturally. Its Flow emits null when no category has been opened yet, and the view model has to fall back to the default category in that case.

setDefaultCategoryId writes the existing global key, and setHiddenCategoryIds writes the existing per-provider hidden key with the same join format the reader presumably expects. I should check that the existing hidden-ids reader splits the same way, so the round trip holds. The category IDs here include synthetic ones such as ALL_CHANNELS_ID. They are plain longs, though it is unclear whether any of them are negative. Either way, joinToString and toLongOrNull handle a leading minus sign.

Tests should pin down a few things. Pinned and hidden sets should round-trip, including the empty set. Keys for different providers must not bleed into each other. The last category should be null before any set and the stored value after. getParentalPin should return (null, null) until setParentalPin has been called, and the hash and salt afterwards. At the call sites, the channel DAO paging and search queries now exclude hidden IDs inside SQL. That DAO and repository work is covered elsewhere, and it filters on hidden channel IDs rather than on these hidden category sets.